The crossfader volume code in the mixer screen wraps each deck volume in an explicit float cast. It is noise that makes the crossfade arithmetic harder to read. The left and right deck volumes should come straight from the float math, with the same result.

For each deck, the code computes a volume and passes it to setVolume on both channels. Deck 0 gets (1 - co) * left_vol and deck 1 gets co * right_vol. This happens in both branches: the one that then calls start() when the player is already playing, and the one that does not. Every one of those products is wrapped in (float). The casts only add anything if co, left_vol or right_vol is a double. Java will not narrow a double to a float on its own, so dropping the casts compiles only if none of the three is a double.

So before simplifying, I need to check how co, left_vol and right_vol are declared. If any is a double, I declare it as float and fix wherever it is assigned. The literal 1 in 1 - co promotes to float without trouble. I am not adding a helper for the four repeated expressions, to keep the change small. A test should confirm the deck volumes are unchanged: with co at 0, deck 0 gets left_vol and deck 1 gets 0, and the reverse with co at 1.